The order-details tests cover paying, cancelling, confirming receipt, logistics and rental charges, but two flows reachable from the details screen have no coverage. One is refunding a sub-order that has not shipped yet, with a chosen reason. The other is the order log, including what happens when the server says the trade doesn't exist. Regressions in either would go unnoticed: a wrong refund request sent to the server, a log shown oldest-first, or a blank screen with no explanation. I want tests that pin down the user-visible behaviour of both.

The class comment lists the actions of the A33 details screen as pay (A30), cancel (A31), confirm receipt (A32), logistics (A35) and rental charges (A38). A31 is only exercised as a whole-order cancel, and A34, the order log, has no test at all. The details screen also offers a per-sub-order cancel on each row of `subOrderList`. For an unshipped order that cancel is really a refund request, so I want to cover it under A31 and widen the comment to "cancel or refund". I also want to add log (A34) to the comment so it matches what the class tests.

For the refund I build a trade with status 2 and `'CanCancelSubOrder':true`. I take the first row from the sub-order adapter and tap its `trade_message_cancel_text`. That should open the reason dialog. `payOptionsAndReasons()` already seeds the reason list, so clicking position 1 in `lv_addressList` and then `bt_reason_submit_refund` should submit. I stub `Refunds.RefundsSubmitV2` with `RefundApplyStatus` true and a `RefundTip`. Then I wait for the details activity to finish, because the request runs asynchronously and finishing is the visible end of the flow. The test should fix every field the server depends on: `TradeID` T2, `SubOrderIDs` T2-1, `SubOrderIDNums` 2, `RefundType` 2, and `RefundDesc` set to the picked reason text, 买错了. It should also check that the toast shows the server's tip verbatim and that the user lands back on `ShoppingVIPMyOrder`. The position-1 click is there to prove the selected reason is sent, not a default one.

For the log I open details for T5 and tap `confirmButton`, which for this state leads to `ShoppingVIPTradeLog`. Rather than assume that, I follow `nextStarted()` into it. The stub for `Trades.OrderLogsListGet` uses the conditional form. It returns two entries only when `TradeID` is T5, and otherwise returns `ErrCode` `Trade_not_exists` with an empty `ErrMsg`. That lets one test cover both the success and the failure answer.

The server sends the entries oldest-first (下单 on 2024-01-01, then 已发货 on 2024-01-02). So asserting that row 0 contains 已发货 pins the newest-first ordering instead of just echoing the payload order. I also check the header text "订单编号：T5" and that there are exactly two rows.

For the unknown trade I open the log activity directly with the extra `trade_message_to_log_trade_id` set to T9. Because the server's `ErrMsg` is empty, the toast "交易订单不存在" has to come from mapping the error code, not from echoing the server text. That is the edge case I care about, since an empty message would otherwise show nothing useful. I wait on the toast and then assert the adapter stays null, so no empty list is shown as if it were a result. Waiting on the toast rather than on the adapter is necessary because the adapter never gets set in this path.

The same code-to-message idea applies to payment. A sibling test in the order-list tests stubs `Trades.TradePayOptionsGet` with `trade_status_error` and an empty message, and expects "订单状态错误，此订单不需要进行付款". That belongs in the list tests because the pay button lives there. If any of these expectations fail, the mapping or ordering in the screens themselves probably needs a look, rather than loosening the tests.